The item-click callbacks in the list fragments name the tapped element `t`, which says nothing to a reader. In the paster fragment the loop variable is also called `item`, which is confusing. Rename the parameter to `item` across the listeners, with the same click behaviour.

In the paster list's TypeItemClickListener, onItemClick takes the tapped model as `t`. The forEach over mViewModel.classifyTypes names its element `item`. The loop sets each type's selected flag when its id equals `t.id`. For a selected row it stores pendingPosition and calls scrollToItem(position). Renaming the parameter to `item` would shadow it with the lambda's explicitly named `item` parameter. So I also rename the loop variable to `type`, and the comparison becomes `type.id == item.id`. The logic stays the same: same condition, same order of storing pendingPosition before scrolling. Nothing outside the parameter names changes.

Kotlin only warns when an override's parameter name differs from the interface's. So I apply the same rename in FontListFragment and in MBrushListFragment, where selectType now receives item.id. The OnItemClickListener declaration itself probably deserves a look so its parameter name matches. No behaviour changes, so existing tests should pass unchanged. Any test would only confirm that the tapped id alone ends up selected and scrolled to.